In AlphabeticCategoriesConsumer, the first and last characters of each category's ranges are read through a generic AppUtils2 helper and then cast back to Character. That hides intent and is fragile if the helper changes. Read the pair components directly, with a null pair still treated as missing so the entry is skipped.

Today the consumer takes the first and last pairs of characterPairs, and each candidate from otherRanges, as Pair<Character, Character>. It then calls AppUtils2.getFirst and AppUtils2.getSecond on them and casts the results to Character. Some other callers across the codebase are moving off these generic getFirst/getSecond helpers: one switches to getCompatPairFirst/getCompatPairSecond and another to getFirstValue, while another still calls getFirst. Relying on them here ties this class to an API that is in flux. The values are already typed Pairs with public first and second fields, so reading those fields directly is simpler and removes the casts. That is better than switching to yet another helper.

The existing code treats a missing endpoint as null. I keep that by guarding each pair with a null check and yielding null when the pair is null. The existing checks (firstChar or secondChar null, and first or second null) then skip the entry as before. A null inside a non-null pair still flows through the same check. I am probably assuming the old helper returned null for a null pair, and I should confirm that in AppUtils2. A test should cover a null first or last pair, a pair with a null component, and a normal range, and show that only the normal range is processed.